When the dialog collection stops, for example because the composable leaves composition or its scope is cancelled, the last dialog stays on screen with nothing left to dismiss it. This can leak the window. Whatever dialog is showing should close as soon as collection ends.

Right now `collectDialogs` launches a job that collects the `Flow<Dialog?>`. On each emission it dismisses `current`, then shows the new dialog if it is non-null and stores it. A dismiss happens only when a new value arrives. When the job ends, by cancellation or because the flow completes, nothing dismisses the last dialog. Since the collector owns the visible dialog, it also has to clean up when it stops.

I'll wrap the collect in try/finally and dismiss `current` in the finally. That covers cancellation, normal completion and an exception from upstream in one place. The other option is a separate disposal hook at the call site, but that would split ownership away from the collector. `current` is a local var closed over by the job, so the finally sees the latest value. If the last emission was null, nothing is dismissed.

A test should cancel the job while a dialog is showing and check that it gets dismissed. It should also complete the flow and check the same.